The chat room screen has a lot of boilerplate that makes it harder to read and change. When messages load, each one is copied field by field into a fresh object instead of being used as read. The same happens to users picked for matching. Matching wraps the chat id in a string conversion it probably doesn't need, and deleting a finished chat takes a needless detour through the reference. The adapter also keeps a receiver value it never uses. I want this code trimmed down, with messages, matching and chat deletion behaving exactly as they do now.

Right now `onDataChange` deserialises each child of the chat snapshot into a `ChatModel`, then builds a second `ChatModel` and copies sender, receiver and message across before adding it to `modelArrayList`. The user search does the same: for each `UserData` that isn't me and is "Looking", it builds a new `UserData` holding only device id, state and user id. Neither copy protects anything. The objects come straight from `getValue` or `toObjects` and aren't shared, so I can add them to the lists directly. One difference is that any other fields on those models now survive instead of being dropped. That looks harmless, but I should check that nothing downstream relies on them being empty.

Adding the result of `getValue` directly changes one edge case. A child that deserialises to null used to throw immediately on `chatModel.getSender()`. Now the null goes into the list, and the failure moves to `onBindViewHolder`, where `obj.getSender()` is called. Either way it crashes, so behaviour stays broadly the same. Still, I'll note that a malformed message node now fails at bind time rather than at load time.

In the transaction I want to pass `chat_id` as is rather than through `String.valueOf`. That only keeps stored data identical if `chat_id` is already a String. I need to confirm its declared type. If it is numeric, Firestore would start storing a number where other code writes the string "none" and probably reads a string back, and that would be a real change. There is also a null subtlety: `String.valueOf` on a null object yields the text "null", while passing null writes a null field. I need to be sure `chat_id` is always set before the transaction runs.

Both places that end a chat call `ref.child(chatid).getRef().removeValue()`. `child` already returns a `DatabaseReference`, and `getRef` on a reference just gives back the same reference, so dropping it changes nothing. In the adapter, `reciever` is read in `onBindViewHolder` and never used, so that local goes too. The bind logic that chooses a layout by `sender` stays as it is.

For testing, I want a check that a loaded chat shows the same messages in the same order with the correct sent or received layout. Matching two "Looking" users should still set both documents to "Connected" with each other's ids and the same `chat_id` value and type as before. Ending a chat should still remove the chat node and reset `chat_id` to "none". The user filter should still exclude my own id and anyone not "Looking".